After a screen rotation or another configuration change, the favorites, history and settings tabs can show a stale view. They reuse a view built for the previous activity instead of one for the new activity. Each re-created activity should get fresh tab views tied to itself, while the data kept in the fragment's fields survives as before.

Right now FavoritesFragment calls setRetainInstance(true) in onCreate, so the instance and all its fields live across configuration changes. That includes rootView. In onCreateView a non-null rootView is handed back instead of inflating a new one, and isViewRecreated is set to mark the reuse. So after rotation the old view, inflated against the destroyed activity's context, gets attached to the new activity. The fix that fits the existing structure is to null rootView in onDestroyView. Retention of the other fields stays in place, and onCreateView then inflates fresh whenever the old activity's view has gone. I keep the reuse branch rather than deleting it. It still covers any case where rootView is still held, and tvNoFavorite's text is still set only for a newly inflated view, under !isViewRecreated. The comments need updating to match.

HistoryFragment and SettingsFragment have the same pattern and need the same treatment. The pager adapter probably needs to pick up the fragments the manager restores, or its update methods will act on stale instances. A test should rotate the activity and check that the favorites tab shows a newly inflated view with the no-favorite message set.